The Robolectric tests wait for async work in several inconsistent ways. Some call a shared helper named `Frames`, some keep their own copy of a loop that idles the main looper and sleeps, and one has a private `waitFor`. These loops use different iteration counts, sleeps and failure behaviour. I want a single, clearly named set of wait helpers in the test server package that every test uses, so that waiting looks and behaves the same everywhere and is easier to maintain.

Today this test waits with `Frames.until` three times: for the chat activity to be started, for the block-success toast, and for the first row of the blocked list to bind. Other tests repeat the same idea by hand. MatchTabTest runs loops of 100 iterations that idle the main looper and sleep 50 or 20 ms. AccountTest has its own `waitFor` with 150 iterations that asserts at the end. Because of these different limits, a hang shows up differently in each test. I'm collecting all of it into one class, `server.Await`. Its `until` takes over from `Frames.until`, and an `idleUntil` replaces the hand-written idle-and-sleep loops. The name says what the helper does, which "Frames" does not.

In this file the change is mechanical: swap the import and the three call sites. The conditions stay exactly as they are. ImageReviewTest and LiveTabTest need the same swap. MatchTabTest and AccountTest drop their loops for `Await.idleUntil`, and AccountTest's `waitFor` goes away. In MatchTabTest, the condition should use `peekNextStartedActivity`, so polling doesn't use up the intent that the test reads afterwards. Other tests that still import `Frames` probably need the same edit, and then the old class can be deleted. I still need to check that `Await` fails loudly on timeout the way `waitFor` asserted, so that a stuck condition fails the test instead of passing silently. The existing assertions in this test, the single blocked row showing "Mira", are what pin the behaviour down.